When a call ends, the background service is meant to turn off the microphone and camera and reset call state, but only if the ended call is the stored active one. That check often fails even for the same call, so devices stay live after hang-up. Separately, a null session on connect crashes the log line.

In the end-of-call handler, I compare XYVideoUtils.session.getCallId() with session.getCallId() using ==. The call IDs are probably strings, and == checks reference identity, not content. The stored session and the one passed to the callback may hold different String objects with the same text. When that happens the teardown is skipped: enableMicrophone(false) and stopCamera() never run, and the "-1 means no call" marker is never set. I switch to TextUtils.equals. It compares content and treats two nulls as equal, so a missing ID on either side does not throw. I pick it over calling equals on one ID directly, which would fail if that ID were null. The incoming session is still dereferenced in that condition, so I need to check whether it can be null there.

In onCallConnected, the log line calls session.getCallId() before the existing null check. A null session would crash there. I guard the log expression so it logs null instead. A test should cover an ended session whose ID is an equal but separate String, and check that teardown runs. It should also cover a different ID, and check that teardown is skipped.